The main screen and the interstitial wrapper call the RecyclerView and ads libraries through names that say nothing: `ah`, `ai`, `c_2`, and methods such as `a()`, `b()`, `c()` and `d()`. Reading the grid setup, the interstitial check or the banner listener means guessing which call does what. That makes the ad flow hard to review and easy to break.

I want every one of these call sites to use the libraries' descriptive class and callback names. The wrapper's own methods should become `isLoaded()` and `show()`. The behaviour of the grid, the interstitial and the banner must not change.

The grid setup in MainActivity does several different things through the same opaque names. It sets an item animator built from `ah`. It makes two separate `recyclerView.a(...)` calls: one passes `new ai(this, 1)`, the other passes the `RecyclerItemClickListener`. On a tap, the code checks `interstitialAd.a()` before calling `interstitialAd.b()`. It sets an `AdListener` whose `c()` opens the full-screen view. The banner is built with `new c_2.a_2().a()` and loaded with `adView.a(adRequest)`. Its listener overrides `a(int)`, `b()`, `a()`, `c()` and `d()`, and only `a()` has a body, the one that reveals the banner on first load. Nothing in these names tells a reader that one `a` adds a decoration and the other a touch listener.

The meaning can be recovered from how each name is used. `ah` is the default item animator. `ai(this, 1)` is a divider decoration, and the literal 1 is the vertical orientation, so I write `DividerItemDecoration.VERTICAL` rather than keep a magic number. The two `a(...)` calls become `addItemDecoration` and `addOnItemTouchListener`. In the banner listener, the no-argument `a()` is the one whose comment talks about the first load, so it is `onAdLoaded`. `a(int errorCode)` is `onAdFailedToLoad`, and the rest map to `onAdLeftApplication`, `onAdClosed` and `onAdOpened`. The request builder chain becomes `AdRequest.Builder().build()`, and loading becomes `loadAd`.

The real choice is between renaming everything and only adding comments beside the opaque calls. Comments would leave the code compiling against names that still say nothing, and they would drift. Renaming also has a built-in check: every listener method carries `@Override`. If I map a callback to a name the listener class does not declare, the build fails. A mapping to a name that does not exist cannot pass silently. I keep the fully qualified `com.google.android.gms.ads.AdListener` references as they are, because only the method names need fixing.

The local InterstitialAd wrapper exposes `a()` and `b()` itself, and MainActivity calls them. I rename those to `isLoaded()` and `show()` in the wrapper, along with the wrapped ads object's calls and callbacks. Title uses the shared ad the same way, so its check, listener and show call change too. LaunchTest calls `a()`, `b()` and overrides `c()`, so it moves to the new names as well. Any other caller probably needs the same pass, and I will search the project for remaining references.

Ordering and flow must stay exactly as they are. The decoration is still added before `setAdapter`, and the click listener is registered afterwards. The interstitial branch still sets the close listener before calling `show()`. The fallback that opens FullScreenViewActivity at once when no ad is loaded stays. The saved-position logic in the close callback is untouched. I also update the comment that mentions "straight after b()" so it names `show()`.

The existing launch test is what should pin this down. It checks that a fresh wrapper is not loaded and is not the shared ad. After the looper idles, it must be the shared ad and report `isLoaded()`. `show()` must clear the shared ad and make `isLoaded()` false. `onAdClosed` must not fire synchronously, and must fire exactly once after the next idle. The splash test's assertion that the handed-on ad `isLoaded()` covers the Title path.